When the server's reply for a parking reservation leaves out its state, that reservation may fail to appear under "我的预约", or its detail page may not open. Such reservations should still be listed and openable, with plate 陕A12345 shown on the detail page.

The test class already drives flows end to end. It logs in, taps tabs and labels such as "车位预约" and "我的预约", and waits for rows in visitor_recyclerview. No case covers a carOrders item whose carState field is missing. The adapter or the detail screen probably reads that state to pick a label or status. If the field is absent, that code could throw, skip the row, or crash when the detail opens. That still needs checking in the list and detail code, which may need a tolerant default.

I want the test to name the reply shape directly. It takes the fixture order with id 7101 and removes carState, rather than building a new fixture. Then it walks the real user path: log in, open the reservation start page, then "我的预约". It waits until the row for 陕A12345 appears, taps row 0, and asserts that tv_car_num on the detail screen shows 陕A12345. That pins both outcomes: the row is listed, and its detail opens without failing.